No test checks that the company info screen's map shows every branch of a seller rather than only one. A regression that drops extra branches or centres on only the first would go unnoticed. The map should mark each branch and be centred between them.

The existing company info tests sign in, launch CompanyInfoActivity for seller 41 and product 501, and check what is shown. As far as I can tell, though, the stored seller has only one branch, the one at 80 Feet Road, Koramangala. Any logic that frames the map around several branches is therefore never exercised. I still need to look at how the activity builds the map to confirm it takes in the whole branchList. I will write the test without touching production code, so it pins whatever framing the activity uses.

In the test, I add a second branch to seller 41's branchList in the server store before launching. That branch is code 9, MG Road, at 12.9756, 77.6050. After idling the main looper, I read the map's describe() text. The centre should start with 12.9554, 77.614. That is the midpoint of the two latitudes, and the midpoint longitude 77.61475 cut to a prefix so rounding does not matter. The text should end with both markers, the existing Koramangala branch first and then MG Road, so order and labels are both checked.